Several public helpers in AppUtils have names that do not say what they do, which makes call sites hard to read and easy to misuse. `createRequest` builds a library-version component, not a request. `checkAppOp` only asks whether a uid owns a package. The two view-edge helpers `getEdgeX` and `getEdgeInset` give no hint which edge each returns. `encodeBase64Wrapped` suggests the wrong Base64 variant. Rename these so each name matches its behaviour, tidy local names in the date helpers, and keep every result exactly as it is today.

Today `createRequest(name, version)` wraps a `LibraryVersionImpl` in a `Component` built for `LibraryVersion.class` with `type = 1`. Nothing in it is a request, so the name misleads. `checkAppOp(context, uid, packageName)` only returns `PackageManagerWrapper.get(context).uidHasPackageName(uid, packageName)`. It is unclear why it was named after app ops. I will name each after what it does: `createLibraryVersionComponent` and `uidHasPackageName`.

The two view helpers are a pair. Each takes a `View` and a `withPadding` flag and returns 0 for a null view. I read `getEdgeX` as the end-side edge and `getEdgeInset` as the start-side edge, so I will rename them `getEndEdge` and `getStartEdge`. I should confirm the bodies against the layout direction before I commit to those words, because getting the names backwards would be worse than leaving them. The same applies to `encodeBase64Wrapped`. Its body past the null check needs a look to confirm it uses the URL-safe alphabet before I call it `encodeBase64UrlSafe`. I am renaming rather than adding new names and deprecating the old ones. These are static helpers inside the app, so carrying aliases would only keep the confusing names alive.

In `getDateDay` and `getDelayMillis` the local `Calendar` is called `instance`. That reads like a singleton, so I will call it `calendar`. The arithmetic must stay exactly as it is. The hour times 10 plus minute over 6 plus 1 slot count, the 1002 branch computing 360 minus the seconds into the current six-minute block, and the 1001 branch with 60 minus second mod 60 all remain untouched.

The renames have to reach every call site. I still need to search the project for `createRequest`, `getEdgeX`, `checkAppOp`, `getEdgeInset` and `encodeBase64Wrapped`, and check whether any are reached by reflection or string lookup. Since behaviour should not change, tests should pin existing outputs:
- the component built for a name and version carries type 1 and those values;
- both edge helpers return 0 for null and differ with and without padding as before;
- `getDateDay` returns the day of month for a fixed timestamp;
- `getDelayMillis` gives the same delay for known times under policies 1001 and 1002;
- the Base64 helper returns null for null input and the same encoded string as today for a sample.